The user-home fragment calls the event bus through short, unclear names: EventBus.a(), b, a, c, and @Subscribe(a = ...). These names do not match the greenrobot EventBus API that the rest of the app is moving to. The fragment should register, unregister and subscribe through the standard EventBus API, so it keeps compiling and receiving refresh events.

Today the fragment checks registration in onCreateView with EventBus.a().b(this) and registers with EventBus.a().a(this). It unregisters in onDestroyView with EventBus.a().c(this). Its onRefresh handler is marked @Subscribe(a = ThreadMode.MAIN). The other fragments in this area and the new activities all use org.greenrobot.eventbus with getDefault(), isRegistered, register, unregister, post and the threadMode attribute. So this file has to move to those names too, or it will not build against that library. I am renaming calls one for one, not wrapping the bus behind a helper. The behaviour should stay identical: guarded registration in onCreateView, unregistration in onDestroyView, and delivery on the main thread.

The onRefresh filtering on the user-centre action stays untouched. I should still check that the imports for EventBus, Subscribe and ThreadMode point at the greenrobot package. A test should confirm that posting the refresh AnbCommonEvent reloads the data, and that no event arrives after onDestroyView.